The server shop screen's detail panel (the sale, recycle and admin views, plus the empty state) places almost every line of text, the item icon and the admin template slot with bare pixel numbers repeated in each draw method. The mouse hit-tests for the icon and the template slot carry their own copies of the same numbers. Any layout tweak means hunting down every copy, and a missed one leaves hover areas or text out of line with what is drawn. The panel positions should come from the screen's shared layout definitions, and the rendered result should look the same as it does today.

Right now drawItemHeader, drawSalePanel, drawRecyclePanel and drawManagePanel each set `left = 158`, drawEmptyPanel passes 158 directly, and the panel methods also set `inner = 148`. drawItemHeader uses `right = 308`. The vertical rows are literals: 78, 90, 102, 114 and 126 for the stacked info lines, 164 for the bottom hint, 152 for the admin zero hint, 50 for the admin name line, 48 for the icon, 62 for the enchantment summary and an icon-to-text offset of 28. The hover checks repeat the same values on their own: templateSlotHovered uses (158, 76) and panelIconHovered uses (158, 48) with a hard-coded 16-pixel box. Nothing ties these copies to each other or to where the panel background is painted.

The screen already has a shared layout holder, ServerShopLayout, and it probably defines constants for these panel positions. That class should stay the single source of truth, so the draw code and the hit-tests read from it. I would rather use that than add private constants to this screen, which would only create another copy to drift. The row names P_R1_Y through P_R5_Y, P_HINT_Y and P_HINT2_Y fit how the panels really work. The sale and recycle views use the same five-row grid with different content, so one set of row constants serves both.

I'll be careful about equivalence. The visible layout must not move, so each constant I use has to hold the same number as the literal it replaces. That means P_X should be 158, PANEL_RIGHT 308, PANEL_INNER 148, P_ICON_Y 48, P_ICON_TEXT_DX 28 and P_ENCH_Y 62. QTY_LABEL_X should be 242 for the multiplier label, and TEMPLATE_SLOT_X/Y should be 158 and 76. I still need to check those values in the layout class. One subtle point: drawItemHeader renders the icon at P_X, while panelIconHovered will test against P_ICON_X. Those must be equal, or the tooltip area will sit beside the icon. The hover box size also moves to P_ICON_SIZE, which should be 16 to match the item render.

I'll leave some literals alone for now: the name/durability row at 52, the multiplier label's y of 145, the quota-left line at 138, the admin new-entry hint at 62 and the admin field labels at 127 and 141. They are one-off positions, and I don't yet know whether the layout class has matching names. Inventing constants for them here would widen the change. The empty recycle panel puts its quota-used line on P_R5_Y, which matches its old 126, so that stays consistent with the loaded view. The long `draw` calls get wrapped to keep line length reasonable. That is formatting only.

No other file should need editing if the constants already exist. If any name is missing, the code won't compile, and that is the check I want. The widgets placed in init, such as the quantity buttons and admin edit boxes, probably also take their positions from the layout class. I'll take a quick look there to confirm they agree with the label rows I'm tying down.

For testing, this is a rendering change, so the useful assertions are about the numbers. A small unit test on the layout class can fix P_X, PANEL_RIGHT, PANEL_INNER, the row Ys and the icon values to their current values. It should also assert that P_ICON_X equals P_X, so the drawn icon and its hover box keep the same origin. It should likewise check that the template slot rectangle falls inside the panel. After that, I'll open each tab in game, with and without a selected product, to confirm nothing has moved.